The generated code is full of explicit float casts on integer values, such as texture sizes, mouse coordinates and virtual display sizes, that the language already widens automatically. This makes simple arithmetic hard to read. The casts should go, and every computed size, position and zoom must stay exactly the same.

Right now p_UpdateBoundingBox wraps m_sprite.m_texture.p_Width() and p_Height() in (float)(...) before it multiplies them by m_sprite.m_zoom. Because the zoom components are floats, Java already promotes the integer operand, so the cast adds nothing. The same redundant pattern shows up in c_Sprite's fill loop, SetHandle and SetWidth/HeightInPixel, in the c_MenuEntry culling test, in the level entry positions in c_Game, and in the Contains call in c_Scene. I'm dropping the casts there and in the other places where the same pattern appears. The point is readability, not a change in behaviour.

The risk is integer division. I may remove a cast only where the other operand is already a float, or where the integer result was being cast anyway. The handle halves, p_Width()/2, stay integer division on purpose, as the comment about 65 giving 32 says, and that stays true without the cast. t_width/p_Width() stays float division because t_width is a float. Sites whose result type is unclear still need a look before I touch them. A test should check that the bounding box, the handle and the zoom values come out the same. For example, a 64-pixel texture with SetWidthInPixel(128) should give a zoom of 2.0, and a box centred on the sprite position should come out unchanged.